The main gallery screen's code is hard to read and maintain. It uses raw numbers where named platform constants exist, routes permission checks through unclear helper calls, copies fields into throwaway locals, and builds extra arrays and branches that do nothing. A variable is even named for a rotation when it holds a drawer position. Please tidy the screen so its intent is obvious: use the standard platform permission and accessibility APIs and constants, and drop the redundant temporaries and no-op branches. Behaviour must not change. That covers drawer sync, permission requests, crop insertion, the crop-failure message and snackbar timing.

The screen works, but its code hides what it does. The drawer-toggle sync looks up the start drawer with the literal 8388611 and stores the open/closed result in a variable called yRotation, though the value it passes to toggle.e is a drawer slide position: 1 when open, 0 when closed or missing. After that it copies toggle.a into a local named d just to call d on it. I want Gravity.START in place of the literal, a name that says position, and the call made directly on toggle.a. The logic stays the same, including the one-time warning guarded by toggle.f.

The permission method is the most opaque part. On TIRAMISU and later it calls a_2.c(this), and on M through S it calls a_2.x(this). In both cases it then requests through g_2.d with request code 9. The names say nothing, and a reader has to trust the surrounding comments to know which permission is being checked. I plan to use the Activity's own checkSelfPermission and requestPermissions with Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Both methods exist from API 23, and every call sits inside an SDK_INT check of at least M, so no older device reaches them. Request code 9 has to stay, because onRequestPermissionsResult keys on it. I still need to confirm that a_2.c and a_2.x really check those exact permissions and nothing more. If they do, the androidx helper imports can go.

The crop callbacks carry ceremony that adds nothing. In a(Uri), the adapter, its list, ZERO_VALUE and the literal 1 each get copied into locals before use. I will use galleryAdapter.photos, galleryAdapter.a.c and ZERO_VALUE directly. Insertion order stays at index 0 in both the adapter list and photoList, so the newest crop stays first and the two lists stay aligned, as the comment requires. In b(Throwable), getString already takes varargs, so the hand-built Object[] can go. onDestroy copies cropReceiver into a local only to unregister it, and the field can be used directly.

The snackbar duration block has a branch that sets duration to -2 when it is already -2. On API 29 and up it calls i0_2.c(snackbar.A, duration), which is probably a thin wrapper over AccessibilityManager.getRecommendedTimeoutMillis. I want a single condition: when duration is not -2 and the SDK is at least Q, ask snackbar.A for the recommended timeout. The risk is the content flags. I will pass FLAG_CONTENT_TEXT, but I need to check what the wrapper passed. If it combined icon or control flags, the timeout users get would change, and I would have to match it. The synchronized block can lock on manager.a directly without the local lock variable.

Other places in the project need the same tidy-up, such as redundant casts on findViewById and unused locals and imports in the crop screen. I will keep each of those edits free of behaviour change as well, and make sure no removed local was being read later.

For tests, I want the permission path pinned on three API bands. On 33 and up, a denied READ_MEDIA_IMAGES returns false and requests with code 9. On 23 to 32, a denied READ_EXTERNAL_STORAGE does the same. Below 23 the method returns true. A crop result should land at index 0 in both lists, and the adapter should be notified for exactly one inserted item. The crop-failure snackbar text should contain the exception message. An indefinite snackbar should keep -2, and a timed one on API 29 and up should use the accessibility-adjusted value.